The custom floating action button exposes its song-listener accessors as `getmSonglistener` and `setmSonglistener`. The names leak a field-prefix convention and use odd casing, which makes calling code awkward to read. They should follow normal Java getter and setter naming.

In `HanumanCustomFab`, the backing field is already called `songListener`, but the public accessors are `getmSonglistener` and `setmSonglistener`. The stray "m" prefix and the lowercase "l" are unclear and don't match the field. I'm renaming them to `getSongListener` and `setSongListener`, the standard bean-style names for that field. The behaviour stays exactly the same: the setter assigns and the getter returns.

Since this is a public API rename rather than an added alias, every caller must move to the new names. In `MainActivity`'s click handler there are three call sites, for `aartiButton`, `chalisaButton` and `fastChalisaButton`. Each one attaches `songListener` right before toggling `setSelected`, and I keep that ordering because the comment says `setSelected` invokes the listener immediately. The getter probably has callers in other files too, and I still need to check for them. The compile step catches any I miss. A test only needs to show that a listener set through the renamed setter is the one returned by the getter.